The view binding classes implement and call helpers with unclear names, `c_2` and `d_2.a`, instead of the standard AndroidX view binding API. This makes the bindings hard to read and keeps them from working as ordinary `ViewBinding` implementations. They should use the standard API and behave exactly as they do now.

Right now `HwpushButtonsLayoutBinding` implements `j1.c_2` and looks up its one required child, `small_btn`, through `j1.d_2.a(rootView, R.id.small_btn)`. If that returns null, bind breaks out of the `missingId` block with `id` set, and the exception names the resource. The names `c_2` and `d_2.a` say nothing. From how they are used, they probably play the roles of the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will switch the interface and the lookup to the AndroidX versions instead of keeping a local wrapper, which would only hide the same calls behind another layer.

The null check, the labelled break and the `ImageView` cast all stay as they are, so a missing view still ends in the same error. The same swap has to happen in every other binding class, including the sibling bindings, which follow the same pattern. After that I need to check whether anything still refers to `j1.c_2` or `j1.d_2`. A test should inflate the layout and confirm that bind returns a non-null `smallBtn`. It should also confirm that bind on a root without `small_btn` still throws a NullPointerException whose message names that resource.